In the journal trip-editor test, the spot and period dropdowns are driven by hand. The test sets the text and, for the spot only, calls the item-click listener with a hard-coded position. The period gets no click at all. Choosing a dropdown option in tests should act like a real user selection and be done the same way in every test. Then the assertions reflect real behaviour and don't depend on list positions.

Right now the trip editor test waits for the spot picker's adapter to hold two entries. It then sets "老河湾" without filtering and fires onItemClickListener with position 1 and id 1, numbers that silently assume the list order. The period field only gets "傍晚" as text, so no listener runs for it. The same ad-hoc pattern shows up in the home, lure mission and mikan tests, each a bit different. The home test even passes position 0 whatever was chosen.

I'm moving these call sites onto a shared pick helper from the test package, which the other tests are importing as well. Calling pick(picker, "老河湾") and pick(e.findViewById(R.id.period), "傍晚") drops the hard-coded positions and the MaterialAutoCompleteTextView type argument. The helper probably finds the item by its text in the adapter and fires the click, and I still need to check that it fails loudly if the text isn't there. The test should still check that the saved trip records both the chosen spot and the period.